The pending/completed assignment list fragment no longer builds. The view model, the list adapter and the base fragment it relies on now expose the assignment list, the view-model-ready check, the "everything loaded" flag and the next-offset count in a different form. The fragment has to build again against them, and pull-to-refresh, the early-call guard and load-more paging must work exactly as before.

Right now `initData` reads `mViewModel.assignmentList` as a property. `refreshData` calls `isViewModelInitialized()` as a function. The load-more listener reads `assignmentListAdapter.isLoadComplete` and `nextDataTotalCount` as properties. Those members are now declared the other way round. The list getter and the adapter members are plain functions, and the initialized check is a property. So every one of these call sites fails to resolve. Other screens, such as the contract, rank and pending-review screens, need the same kind of fixes, so this is one API change spread across the project. I could bridge the gap with compatibility accessors or JVM-name tricks on the declaring side. That would leave two spellings for the same thing, so I'll change the call sites to the new form and not add shims.

Nothing in the behaviour should move. The observer still stops the refresh spinner on every emission, null included. The guard still returns quietly when `classify` or the view model isn't ready. Load-more still calls `loadMoreEnd` once complete, and otherwise passes the adapter's next item count, not a page number, to `syncAssistantList`. Other screens have observer types that became nullable, so I'll check this observer's null handling still type-checks. A test should pin down three things: an early `refreshData` does nothing, load-more stops at completion, and the offset sent equals the adapter's next count.